Our screen tests press buttons by calling performClick directly on views. That fires the listener even when the view is off-screen, hidden, or covered by another window, so a test can pass while a real user could not make the same tap. Taps in the upgrade flow and the other screen tests should act the way a person's tap does, so that these tests catch unreachable controls.

UpgradeTest opens settings by clicking person_right_setting, then clicks relativeLayout_check_update. It then clicks the ok_btn of the update dialog, and clicks ok_btn once more on the second off-Wi-Fi prompt. Each call is a bare performClick, which only runs the click listener. It never checks that the view is laid out, visible, or in the window the user is looking at. Before check_update the test already scrolls with SettingsTest.scrolledTo, but nothing ties the click to that. I am routing every tap through a shared AppFixture.tap helper, so the same reachability rules hold in every test. That includes FavoritesTest, WebTest, ShareTest and others, where earlier a few sites used inWindow(...).performClick by hand.

A real tap may leave the next dialog to appear only after queued work runs. So after tapping check_update, and after the first ok_btn, I call app.settle() before reading ShadowDialog.getLatestDialog(). Otherwise the test might grab a stale dialog. The test should still prove that the title reads "是否更新到5.15.0版本" and that a GET goes to the apk download path after the second confirm.